The gap between the chat icon and the "Message" label in the message button is drawn through a general canvas helper instead of a plain layout spacer. The gap should come from a standard spacer of the same width, so the button's layout is clear and easy to maintain.

In the kind that builds the message button, the content runs in a fixed order. First comes AppIcon.a with a width from ArtistUi.maxWidthDp(15.0f, composer). Then comes CanvasHost.b(composer, c_2.s(modifier, 6)), and last the TextLayoutUtils.a call for "Message". The middle call only has to leave a 6-unit gap sized by c_2.s. Sending that through CanvasHost, whose name points to drawing, makes the intent unclear and ties this file to a helper it uses for nothing else, probably.

I'll replace it with SpacerKt.Spacer from androidx.compose.foundation.layout. It takes the same c_2.s(modifier, 6) modifier, then the composer, then 0 as the changed-flags value. That means importing SpacerKt and dropping the u.CanvasHost import, which I think nothing else in the file uses; I should confirm that. The icon, gap and label keep their order and sizes. A test or screenshot check should confirm the icon-to-label gap is still 6 and the button renders as before.